On the institution search screen, the pull-to-refresh and load-more indicators sometimes stay spinning forever. This happens when a request fails, when the response can't be parsed, or when a page loads normally but more data is still available. Starting a new search from the right-hand button or the Enter key can also continue from a later page instead of the first one. The list should always stop its loading indicators once a request ends, successful or not. A failed load-more should not skip a page, and every fresh search should start from page one.

Right now the request callback only touches the SmartRefreshLayout on the success path in setHttpData. When the returned list is shorter than pageSize it calls finishRefreshWithNoMoreData and setNoMoreData(true). Otherwise it only calls setNoMoreData(false). Neither branch finishes a pending load-more, and the full-page branch doesn't finish a refresh either. In onError, only a SocketTimeoutException gets a toast and the layout is left alone. The JSONException catch just prints the stack trace. So any failure, or a normal full page, can leave the header or footer animating.

I'll finish both states in every outcome. In the full-page branch I call finishRefresh and finishLoadMore. In the short-page branch I add finishLoadMoreWithNoMoreData next to the existing refresh call. In onError I call finishRefresh(false) and finishLoadMore(false) so the layout shows a failure rather than a success. Calling both finish methods is simpler than tracking which gesture started the request, and I expect calling finish on a state that isn't active to be harmless, though that is worth confirming in the library. I'll also roll pageIndex back when it is above 1 on error. The load-more handler probably increments it before calling startRequest, so a failed page would otherwise be skipped. In the JSONException catch I'll at least call notifyDataSetChanged on mAdapter so the list stays consistent.

The tv_right click and the Enter-key handler call startRequest without resetting pageIndex. A new keyword can therefore fetch page N. Both should set pageIndex to 1 first.

Tests should check that the indicators stop after a timeout, after other errors, and after full and short pages. They should check that pageIndex returns to its previous value after a failed load-more and stays at 1 after a failed first page. They should also check that searching after paging requests page 1.